The comments on the ffmpeg setup and command execution in the single-image editor refer to names like rl, rk, a(String) and InitTaskListener.c, which match nothing a reader can find. The comments should name the real exceptions and callbacks so that readers can follow the error and success paths.

The Javadoc on initFfmpeg and the inline comment in runFfmpeg describe the right behaviour, but with names I cannot match to anything. The behaviour is that a failed load shows the unsupported dialog and finishes the activity. On success the output goes to the media scanner, and after 50 ms the player is released and DisplayVideo opens with "video_path". The start callback shows the progress layout and the native ad. A "command already running" exception is ignored. The names used for all this are rl, InitTaskListener.c, a(String), a() and rk. I'm replacing them with the names the code probably uses: FFmpegNotSupportedException, onFailure, onSuccess, onStart and FFmpegCommandAlreadyRunningException. Before I commit to them I still need to check them against the catch clauses and the overridden handler methods.

This changes comments only, not behaviour, so there is nothing new for a test to pin down. The same kind of stale name sits in the Application class. There the attachBaseContext comment says DexInstaller.install, but the call is MultiDex.install, so that comment gets fixed in the same change.